The profile entry on the account page leads nowhere useful. Tapping it reopens the account management screen the user is already on, when it should open the user's profile page. Without this, signed-in users have no way to get to their profile from the account page.

RouteCoroutine is the job the view model runs for the open-route action. Its doc comment says it opens the account management screen, and on the main dispatcher it fetches the Navigator from GlobalContext and navigates to AccountManagementRoute.INSTANCE. The profile entry sits on that same account management page, so tapping it just lands the user on the screen they started from. The fix is to navigate to a new routes.ProfileRoute() instead. The unused AccountManagementRoute import then goes, and the doc comment has to say the coroutine opens the profile page.

The click on the profile entry (kind 10) in the route content still has to dispatch AccountAction.OPEN_ROUTE through the view model. I also need to confirm that ProfileRoute is registered in the nav graph. A test should sign in, open settings, reach AccountManagementRoute, click the last entry and wait until the current route is ProfileRoute.